The progress screen's code is hard to read and partly misleading. The field holding the Facebook native ad is named interstitialAd even though it holds a native ad and a separate interstitial is shown by another helper. Window flags, intent flags and the toast duration appear as raw integers. Parameters are called str and f, and the progress callbacks contain dead statements and needless boxing. Please clean this up so the screen and its ad callback read clearly, while the behaviour stays exactly the same: same keep-screen-on flag, same intent, same progress percentages and text, same ad loading and rendering.

In onCreate the progress activity sets its layout with a redundant int cast and calls addFlags(128) on the window. It shows a toast with a duration of 1, calls InterstitialAds.showInterstitial, and then builds a NativeAd stored in a field called interstitialAd. It loads that ad with a NativeAdCallback listener. onVideoSaved stores the path and builds an intent to FinalworkActivity with setFlags(268435456), addFlags(67108864) and the extra key "android.intent.extra.TEXT". It then cleans the temp directory, finishes, and launches. The two progress callbacks map a float to 0–25 or 25–100 and format it with %02d through an explicit Object array. Each then builds a StringBuilder it never uses.

Nothing is functionally broken. The problem is readability, and the field name misleads. Since showInterstitial already runs on the line above, a reader sees "interstitialAd" and assumes a second interstitial. The literals map to named constants: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, the toast's 1 is Toast.LENGTH_LONG, and the extra key string is Intent.EXTRA_TEXT. Swapping these in gives the same values, so behaviour is identical, and I need to import WindowManager. I'll rename the field to nativeAd and the parameters to path and progress. The comment in onImageProgress currently refers to f, so I'll update it to match.

I'd rather do a straight rename than restructure, for example by moving ad handling out of the activity or making the field private. NativeAdCallback reaches directly into activity.interstitialAd, adContainer and nativeAdView, so the field must stay package-visible. Every reference in that callback has to follow the rename: the null check and the r() call, the title, social context, body and call-to-action texts, the local NativeAd, mediaView.setNativeAd, the AdChoicesView, and the final registration call. While I'm there, I'll rename its arrayList to clickableViews, since the existing comment already says only the title and button are clickable. The obscure accessor names on nativeAd.a (e, f, g, h, c, r, a) are unclear, and I'll leave them alone rather than guess their meaning. I should probably search the project for any other reference to interstitialAd on this activity before compiling.

In the progress runnables, String.format with varargs and a plain int autoboxes to the same argument, so the output is unchanged. The new StringBuilder().append(i) lines have no effect and can go. The rename also has to reach inside the anonymous Runnables, because they capture the final float parameter, and it must still be declared final.

On edge cases, the integer truncation stays as it is. A progress of 50 in onVideoProgress still yields 62, and %02d still pads single digits. I'm not changing the order in onVideoSaved: the temp folder is cleaned and finish() is called before ActivityLauncher.launch. That sequence is kept as is.

For verification, a test or manual check should confirm a few things. The intent to FinalworkActivity carries NEW_TASK and CLEAR_TOP and the path under EXTRA_TEXT. onImageProgress(100) shows "Preparing Video 25%" and onImageProgress(40) shows "Preparing Video 10%". onVideoProgress(50) shows "Creating Video 62%". The screen stays on while the activity is visible. A project-wide build confirms that no stale interstitialAd reference remains.